The recharge tests' doc comments start with "Job 22:", "Job 23:" and "Job 24:". These numbers point to a job list that a reader of the test class does not have, and they will drift as tests move or merge. Each comment should describe its behaviour in plain words, without the number, as the other job test classes also should.

In RechargeJobsTest, three test methods carry a doc comment opening with a job number. applyForRechargeFromMeAndRechargeScreen is "Job 22", payPendingRechargeWithVoucher is "Job 23" and rechargeOrdersByStatusAndDetails is "Job 24". After the number, each comment already says what the test covers. The number adds nothing a reader can check, and it is easy to get wrong. The sibling classes show this: AppStartJobsTest labels two different tests "Job 1", and one comment there cites "Job 2 (and 5's link)". So I drop the prefix and capitalise the first word of what remains. I leave the rest of the wording as it is.

I could keep the numbers and fix their consistency, but nothing in the code resolves them, so plain descriptions are the simpler choice. The same cleanup belongs in IncomeJobsTest, LoginJobsTest, AppStartJobsTest, HomeJobsTest and probably the other job test classes, so the comments read alike everywhere. Only comments change. Method names, test bodies and assertions stay as they are, so no test needs adding and behaviour should not change.